The GUI tests duplicate small Swing helpers. Several test classes each have their own copy of the loop that finds the open dialog, the recursive component search, and the reflective field read. The protocol visualisation test in another package even writes its own versions. I want one shared set of these helpers that every test, in any package, can use, so that the copies go away and cannot drift apart.

SudoFrameTestBasis already has a recursive `suche(Container, Predicate)` and a reflective `feld(Object, String)`, but both are package-private. So TestklasseProtokollVisualisierungTest, in package de.jalvebex, cannot reach them. That is why it keeps its own `suche` by class and an `innen` that reads `innerComp` from KomponentenVerkleinerer. Meanwhile SudoFrameTest has `offenerDialog`, and SudoFrameDateiTest repeats the same loop over `Window.getWindows()` inside `dateiDialog`.

I'll make `suche` and `feld` public and move `offenerDialog` into the base class. It stays package-private, since only subclasses in the same package need it. The base class then needs the Dialog and Window imports. The other package can pass `KomponentenVerkleinerer.class::isInstance` as the predicate and use `feld(..., "innerComp")`, so I don't need a Class-based overload. `feld` uses `getDeclaredField` on the runtime class, which works here as long as the object's actual class declares `innerComp`. I should check that; a subclass instance would not find the field. `dateiDialog` must still return null when no dialog is showing. There is no new behaviour to test: the existing dialog, file and visualisation tests should pass unchanged.